The ledger maintenance walkers, including the edition compressor, still build their queues on the old basis-server step type and wrap their work in the old single-task wrapper. The basis server has moved to a new task type with its own wrapper. Bring the compressor in line so it compiles and enqueues work the same way as the rest of the ledger code.

Right now EditionCompressor takes a Queue<CommandStep> and passes it to LedgerTreeWalker. When it finds a chain, it puts a SingleTask around a CompressRangeTask, together with a lock on the start edition's key. LedgerTreeWalker's messageQueue field and its constructor are moving to Queue<Task>, and EditionCleanup builds the compressor with that same queue. So the compressor's constructor has to accept Queue<Task>, and what it adds has to be a TaskWrapper, not a SingleTask. I'm keeping this a pure type swap: same arguments, same lock request, same TaskKind.MAINTENANCE, and still nothing queued when no chain is found. Adapting the old type at this boundary would leave two queue types in use in the same walker tree, so I'm not doing that.

The imports change the same way. CommandStep gives way to Task and SingleTask gives way to TaskWrapper. I'll check whether CompressRangeTask and any other callers that build this compressor also need the new type. For a test, I'd run cleanup followed by compress and assert two things: exactly one wrapped compress task is queued when there is a chain, with the lock on the start edition's key, and nothing is queued when there isn't one.